The integration tests each build a bulk delete command by hand, repeating the same construction and the matching imports in every test class. A JDBC row lookup also lives privately in one test. Tests should have one shared, short way to express "these ids" for bulk deletes, so delete calls read cleanly and the command is built the same way everywhere.

In ShopTest the delete step calls service.deleteShop(new BulkOperationCommand<>(List.of(c))). That is the only reason the class imports BulkOperationCommand and java.util.List. The same pattern appears in SmartCabinetTest, CabinetCellTest, ConsumablesApprovalTest, Ab98UserTest and ShopUserTest. Each one couples the tests to the list-taking constructor. Ab98UserTest also keeps a private row(table, key, id) query that other tests could use.

I'll add a protected static varargs bulk(T... ids) to IntegrationTest. It builds the command with the no-arg constructor and setIds(List.of(ids)), so only one place depends on how the command is populated. I'll also move row up to the base class as a protected method. ShopTest extends CabinetTest, which probably extends IntegrationTest, so bulk(c) should resolve there; that still needs a quick check. @SafeVarargs suppresses the unchecked warnings on the generic varargs method. List.of rejects null ids, as before. After that I can drop the now-unused imports in each test. Nothing in the assertions changes. Each delete test should still show that only the listed id is gone and that the remaining ids, counts and lookups stay as they were.